The BLE code gives its shared characteristics only by raw short IDs such as FF25, FF28 and FF29. A reader cannot tell which one is the DCbuddy's dive-computer port, its buffer notifications, or the FTMS/vendor field in device info. Role-based names are wanted so that the stacks all refer to the same channels clearly.

GattUuids today exposes uuidFf25, uuidFf28 and uuidFf29 built with toFullUuid, and callers have to know what each short code means. FF29 is read into the DeviceInfo vendorInfo field. The DeviceInfo class is being reworked alongside this, with standard Device Information names and vendorInfo and address in place of upc and uid. The DCbuddy writes to FF28 and reads it back, the same way the log channel works, and its buffer notifications arrive on FF25. FF25 is the characteristic that connection initialization already requires to be notifiable.

I will add aliases, ftmsTrainerUuid, commPortUuid and bufferNotifyUuid, that point at the existing constants. I will not declare new UUID strings, so each role cannot drift away from the raw value. The raw names stay for existing callers. Each alias needs a comment saying why it maps to that channel. The call sites in the other stacks probably still need a look so they can switch to the role names. A test should assert that each alias equals its raw counterpart.